The payment screen tests carry their own private polling helper: a loop that advances the main looper and sleeps until a condition holds or a deadline passes. The project already has a shared UI wait helper for exactly this, so the test keeps a second copy of the same logic, with its own timeout and failure message, that can drift from the shared one. I want these tests to wait through the shared helper like the rest of the suite, so that waiting behaves the same everywhere and has one place to change. Test behaviour and assertions should stay as they are.

In the payment test, a private static await(BooleanSupplier) polls a condition. It sets a deadline 20_000 ms ahead, and on each pass it idles the main looper's shadow for 10 ms and then sleeps the thread for 10 ms. If the deadline passes first, it throws an AssertionError reading "no reply within 20 s". Every test here waits this way: for the plans adapter to fill, for a message to appear, or for a started activity. A second overload, await(BooleanSupplier, PsiPaymentActivity), calls the first and then returns the next started activity's intent.

This helper repeats what Ui.waitFor in io.daltavan.android already offers for UI tests. The copy is the problem. Its timeout and error text are private to this file, and any fix to the polling, such as how it steps the looper, would have to be made twice. I'll switch every single-argument call to a static import of Ui.waitFor and delete the private method. I still need to read waitFor to confirm it advances the main looper while polling. If it only sleeps, the network callbacks these tests wait for would never post to the UI, and each wait would time out. Its deadline and failure message may also differ from the local 20 seconds. That only matters if the slower server calls in these tests come close to it, so I'll check its timeout before relying on it.

I won't fold the two-argument overload into the shared class. It is specific to this screen because it returns the next started activity from shadowOf(screen), and nothing suggests other tests need it. I'll keep it and change its body to call waitFor. Its name is now the only await left, so no single-argument await call can bind to it by mistake. Any call site with one argument that I miss will fail to compile, so the compiler checks that the replacement is complete.

Once the helper is gone, two imports lose their last uses. Looper was used only for getMainLooper inside it, and java.time.Duration only for the 10 ms idle step, so both go. BooleanSupplier stays because the remaining overload takes one, and shadowOf stays because the tests still use it for receiveResult and peekNextStartedActivity. The remaining overload keeps its throws InterruptedException clause. Declaring an unthrown checked exception is legal, so it compiles whether or not waitFor throws it. If waitFor does throw it, the test methods that call waitFor directly must declare it too. They probably already do, since the old helper declared it, but I'll confirm.

One edge case is the test with no stored login. It waits for "Unable to load the plans, please try again" and then checks that the adapter is empty and the pay button disabled. It depends on the wait returning as soon as the message shows, not on any fixed delay, and the shared helper should keep that. Likewise, the checkout-cancel path and the unverified-payment path need the looper to run fully so that onPaymentSuccess and receiveResult produce their messages.

No new test is needed, because the assertions don't change. The existing tests are the check. The plan list should still match the three "Portfolio Evaluation" descriptions, the invalid promo code should still show "Invalid promo code", an unverified payment should still show "something went wrong" without finishing the screen, and remainingReports() should stay 0. If all of these pass unchanged with the shared helper, the consolidation kept the behaviour.